The shape popup in the toolbar broadcasts the user's choice through a call whose name (`c.a().c`) says nothing about what it does. It also still passes the older `SmartShape` constants. The holder it sends now wraps a different shape type, so this listener no longer lines up with it. Tapping circle, square, triangle, arrow, line or image should still reach the editor as the matching shape, or as none for image, in code that plainly reads as posting an event.

Today `ShapePopupClickListener` switches on the tapped view id. For each case it builds a `NotepadHolder` and hands it to `c.a().c(...)`. That name is unclear, but it is used where an event is posted. The image button passes null and the five shape buttons pass `SmartShape.OVAL`, `SQUARE`, `TRIANGLE`, `ARROW` and `LINE`. `NotepadHolder`'s constructor is moving to take a `ShapeType` from `com.brivirel.notepad.smart`, so the `SmartShape` arguments stop fitting. I will swap each one for the same-named `ShapeType` constant. I will also post through `EventBus.getDefault().post(...)` instead of the unclear call. `ToolHeaderClickListener2` and `ImageLayer` are moving to that same bus, so every producer and the `onEvent(NotepadHolder)` subscriber in `ActivityPaint` share one channel. Keeping a mixed setup would risk events going to a bus nobody is registered on.

The mapping stays exactly as it is. Circle posts OVAL, and image posts a holder wrapping null rather than posting nothing. `ActivityPaint` acts on a non-null holder, so a missing post would break the image path. The default branch still posts nothing. I still need to check any other place that builds `NotepadHolder` or reads `getNote()` as a `SmartLabel`. A test should tap each popup button and check that exactly one holder arrives with the expected type. It should also check that image delivers a null note and that an unknown id delivers no event.